After an update download finishes, the installer launch from the update broadcast receiver fails on newer Android versions because the APK is handed over as a raw file path. The package installer needs to open the downloaded APK so users can actually install updates.

Right now the receiver builds a VIEW intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.fromFile(appFile) with the APK MIME type, and calls startActivity on mContext. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to pass a content URI and grant the receiving activity read access through FLAG_GRANT_READ_URI_PERMISSION, combined with the existing new-task flag.

I'll call a shared helper, AppUpdateHelper.apkUri(mContext, appFile), rather than inlining FileProvider logic here. That way every install path builds the URI the same way, and the helper can probably still return a file URI on older releases. The helper's behaviour and the provider authority and paths in the manifest still need a look. A test should check that the intent carries a content URI plus both flags on API 24+, and that older devices still launch the installer.